The monitor event methods name their two join-point parameters inconsistently, with `staticPart`/`staticPartJP` in some monitors and `s`/`t` in others. They should all use the names `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`. That way every monitor reads the same, and event bodies and handlers can refer to the parameters by their AspectJ-style names.

In `RuntimePermission_NullActionMonitor`, `event_e242` takes `staticPart` and `staticPartJP` and passes them to `TraceUtil.getShortLocation` for the raw trace entry. Other monitors use the same pair or `s`/`t`, and handlers such as `Prop_1_handler_fail` pass the first one to `ViolationRecorder.getLineOfCode`. The names say nothing about which is the join point and which is the enclosing one. They also clash with the AspectJ names that spec authors would naturally write in event bodies or handlers.

I am renaming only the parameters, to `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`, and updating every use inside each method. The call order, event tags, `RVM_lastevent` values and return logic stay the same. That includes the null-`actions` result here, which the comment says is false exactly when `actions` is null. The rename has to cover every monitor, state-machine and raw alike, plus the code that generates them. The callers in the aspects probably pass the arguments by position and need no change, but that still needs a look. A test should check that the trace strings and violation line numbers come out as before.